BaseActivity no longer matches the APIs it calls. AppSettings exposes flagD as a plain property, not through setFlagD. The splash ad listener callback that carries the eCPM value is now updateEcpm, not onAdFailed. Update BaseActivity so it compiles and behaves as before.

In onCreate, BaseActivity clears flag D through AppSettings.Instance.setFlagD(false) before preloading through BusinessHighAdLoader. In the second-splash preload listener it overrides onAdFailed(ecpm) to call mPreLoadSecondSplash(false). AppSettings is an object with a var flagD, and its Instance accessor simply returns itself. So I assign AppSettings.Instance.flagD = false directly. The sibling activities are moving to the same style, and that keeps every call site on the property.

The listener interface probably now declares updateEcpm(ecpm: Int?) where onAdFailed used to be. The other activities rename their overrides to updateEcpm too (TorreRixSpendActivity renames onAdShow rather than onAdFailed), so I rename this override and keep its body: onAdReady still passes true and the eCPM path still passes false. Without the rename, the `override` keyword would fail to compile. I still need to check that no other listener in this file overrides onAdFailed.

A test should pin two things. Creating the activity leaves flagD false. An updateEcpm callback triggers mPreLoadSecondSplash(false).